The news collection adapter's setData says it can be called from any thread, but it changes the adapter's rows right away on the calling thread and only posts the notify to the main thread. The list can then change while it is being drawn or before the notify arrives. Calls from background threads should be reliable.

Right now setData clears `items` and copies the incoming list into it on whatever thread calls it. It then posts only notifyDataSetChanged to the main-looper `handler`. If a background thread calls it, the main thread can read `items` through getCount or getView while it is half cleared. It can also see a row count that has changed before any notify has been sent, and a ListView usually rejects that mismatch. The existing comment promises any-thread use, but the code only half delivers it.

I'll build a private copy of the input on the calling thread, using the same null-or-empty check as before. Then a single posted task clears `items`, adds the copy and notifies, all on the main looper. Copying first also protects against the caller changing its list afterward. If calls are posted one after another, they run in order, so the last call wins. I'd rather not wrap this in synchronized, because the adapter's reads happen on the main thread anyway. One change is that the swap is now deferred even when setData is called on the main thread. Callers that read getCount right after setData will probably need a look. A test should call setData from a worker thread and check that the rows stay unchanged until the looper runs. After that, a null list should leave zero rows, and the last call's data should win.